In the SIEC (esecuzioni) note, the printed HTML goes wrong in two ways when the user changes their mind. Suppose the user ticks "insert other custodians" or "other third parties", fills in entries, and then unticks the box. The entries still show up in the print, both as separate sections and in the parties count. Suppose the user ticks "Indeterminato" for the value under another system and then switches to esecuzioni. The hidden box stays ticked, so the print shows "Indeterminato" instead of the amount typed afterwards. The print should match what the user sees on screen.

Today GeneratoreHtml takes the other custodians' and other third parties' panels straight from owner.getPannello("DatiAltriCustodi") and owner.getPannello("DatiAltriTerziPignorati"). This happens in getAltriCustodi, in getAltriTerziPignorati, and in the two places further down that build the custodian and third-party sections and take datiAltri. None of these checks the InserimentoAltriCustodi or InserimentoAltriTerziPignorati box on the main party's step. Plaintiffs and defendants already go through getPannelloAltri, which returns null when the box is unticked. So once a panel has been visited, its contents leak into the print even after the user has withdrawn it. That probably also explains the "ALTRE PARTI N." count.

The fix is to route all four custodian and third-party lookups through getPannelloAltri, passing DatiCustode and DatiTerzoPignorato as the parent step together with their box names. I will reword its javadoc and the getAltri one so they no longer speak only of plaintiffs and defendants. I would rather reuse this helper than add box checks inline at each site. The null path already yields an empty string or no extra parties, and keeping one lookup keeps the print consistent with how GeneratoreXmlCodiceBarre reads the same boxes.

The value problem sits in setSistema. In the esecuzioni branch it hides getValoreCausaIndeterminato but leaves its selected state alone. A tick made under SICC therefore survives, invisible, and the print still reads it. Clearing the selection when hiding it makes the typed amount win. I need to check that no other branch relies on the tick persisting. Within this branch, clearing it only matches what the comment already claims.

For the test, I will start in SICC, tick Indeterminato, and switch to esecuzioni via RadioButtonEsecuzioni. Then I type "15000,50" as the value, go back, and continue to the debtor. Reaching the debtor needs the path after system choice split out of finoAlDebitore so it can start from an existing note. For both custodians and third parties, the test will tick the box, add an entry (Gialli, Bianco), come back, and untick it. It should also confirm that navigation lands on DatiTitoli. Finally it renders standard HTML for SIEC and asserts that Gialli, Bianco, "ALTRE PARTI N." and "Indeterminato" are absent and that "Euro 15.000,50" is present.